On my article detail screen, "操作 → 编辑" should open the editor only once the article's detail has actually loaded. If the detail request is refused, editing must not start on missing data. Deleting, though, should still work, because it only needs the article id.

The detail screen, HnMyArticleDetailActivity, is launched with just an "id" extra and fetches the article itself. Both the edit and delete actions sit behind the "操作" menu. Editing needs the loaded detail to prefill the editor, so it has to wait until that data is there. Delete only needs the id, so gating it on the same detail would block it for no reason. I will pin down that split in a regression test in ArticleTest rather than rely on anyone remembering it. Whether the activity already guards edit this way still needs a look.

To make the detail request fail, the test marks the stub article as deleted, signs in as its owner and opens the screen by id. It then taps 操作 and 编辑, and the current activity should still be the detail screen. Next it clears the deleted flag so the server accepts the delete, taps 删除 and 确定, and expects the toast "删除成功" and the stub article marked deleted again.